Logging in the app is split between two facilities. Some classes, including the splash buy-channel logic, the user agreement overlay and the lottery view, use an older AppLogger.log helper. Other classes use a Logger utility with terse d/i/e methods. The goal is one logging API with readable, level-named calls everywhere, so call sites are consistent and log levels are explicit and easy to scan.

BuyChannelLogic logs through AppLogger.log(TAG, ...) in three places. One is when onBuyChannelChanged receives a new buy channel, and the other two are when the listener is added and when it is removed inside the compareAndSet guards. AppLogger.log names no level, while the rest of the codebase uses Logger from common.util with d/i/e and, in places, info. I am moving this class onto Logger, and for these lifecycle traces Logger.debug is the right level, because they are diagnostic chatter rather than warnings. The import switches to com.alnoren.quizgame.common.util.Logger. The messages, the AtomicBoolean guards and the order of calls stay the same, so register, unregister and first-update behaviour does not change.

This is part of a wider rename. The other AppLogger users, such as UserAgreementLogic and LotteryView, move to Logger.debug. The short-form calls across the project become debug, info and error. Logger therefore has to expose those full-name methods, and I still need to check that nothing else calls AppLogger or the short forms before the old entry points go. There is no behaviour to test beyond compiling; a quick check that the debug output still appears is enough.